The landscape model classes have numbered names (LandscapeInfo2 for the manifest, LandscapeInfo3 for a view's manifest, Landscape2 for view info). These names tell readers nothing and are easy to confuse. Give them descriptive names across the codebase, with no change in behaviour.

Today CheckLandscapeServerVersionTask reads the server manifest's "version" and gets the local manifest from LandscapeInfoCollection.getInfo(landscapeId).getManifest(), typed as LandscapeInfo2. That type is really the landscape manifest. LandscapeInfo3 is the per-view manifest it owns, and Landscape2 is the view info that LandscapeView holds. I am renaming them LandscapeManifest, LandscapeViewManifest and LandscapeViewInfo. Plain renames with the same members keep this a mechanical change. Adding wrapper types or aliases would leave two names for each class, so I won't.

In this task only the import and the local variable type change. The null check, the error reporting and the version comparison stay as they are. Every other reference needs the same update: LandscapeView and its uses of the manifest's OrientationInfo nested type, PhotoLandscapeLoadTask, LandscapeManifestIo, LandscapeManifestDiskLoadTask, InfoCollectionTest, and the moved view-manifest class. A compile across the whole project, plus the existing InfoCollectionTest passing, is enough to confirm nothing else changed.